Tests that need the fake backend's account data reach into BackendServer with reflection on a private field named "backend" and cast the result to Backend. This is brittle and verbose. Tests should read the running backend through BackendServer directly, so that renaming or changing the field breaks at compile time rather than at runtime.

Today several tests, including the terms screen test, TermsPromptTest and JoinProgrammeTest, fetch the backend with getDeclaredField("backend"), setAccessible and a cast to Backend. The pattern is copied across files and only fails when a test runs. The helper here gets the same treatment. I plan to give BackendServer a readable, nullable backend property, so each test can write BackendServer.backend!!. The !! matches the old behaviour of assuming the server has been started, and the property is probably null until the server is up. A test that runs before setup gets a plain null failure, just as the old cast to Backend gave it. Making the property public is simpler than adding a special test accessor, and the tests already depend on BackendServer.

With the cast gone, the backend.Backend import is no longer used, so I drop it in every touched file. BackendServer itself has to change so the property can be read from outside; that still needs a look, including whether other callers use reflection too. No new test is needed. The existing tests should still find accounts by phone and mutate their profiles as before.